The connectivity check in the base activity asks the ConnectivityManager for network info using the bare numbers 0 and 1. Nothing shows that these mean mobile and Wi-Fi, which makes the check hard to read and easy to get wrong later. It should name the network types it means, with no change in behaviour.

Right now the method gets a ConnectivityManager from getSystemService and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. The condition that follows counts the device as offline only when neither info is non-null with state CONNECTED. The numbers only work because they happen to match the framework's type values. A reader has to look them up, and a copy-paste that swaps them would go unnoticed.

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals. These are the values 0 and 1 refer to, so the null checks, the state comparison and the branch stay exactly as they are. I am not switching to getActiveNetworkInfo or the newer NetworkCapabilities API: that would change which networks count as "connected" (ethernet, VPN) and would go past a readability cleanup. A test should check that the offline branch runs only when both mobile and Wi-Fi are missing or not connected, and that it stays skipped when either one is connected.